The identity card screen's message handler switches on bare numbers (1 for edit, 3 for delete, 5 for save, and it sends 6 to set the default card). Nobody can tell what these numbers mean without reading the senders. The codes should have readable names, and the screen should behave exactly as it does today.

Right now the handler in IdentityCardsActivity casts msg.obj to an IcardEntity. It then branches on msg.what using the literals 1, 3 and 5, and the save branch calls sendMsg(6). The only hint at meaning is the Chinese comments for edit, delete and save. Every place that posts one of these messages has to use the same bare number. A typo or a reused value would silently send a message to the wrong branch. I'm giving these codes named constants, the way OrderDetailActivity's handler is being moved to ORDER_INFO and CANCLE_ORDER. I'd rather do that than add longer comments, because the compiler then checks every use of a name.

The names are ICARD_UPDATE, ICARD_DEELETE, SET_ICARD_SETDEFAULT and ICARD_SETDEFAULT. Each must keep its old value (1, 3, 5, 6), or the current senders and the handling of 6 will break. The constants are probably declared somewhere shared. I still need to check that those values don't clash with other codes, and that every sender and the 6 handler use the names. A test should confirm that edit, delete and save-then-finish still work.